Several local names and parameters in the database helper, and in the terminal rate and history adapters, are misleading or vague. Examples include a parameter called table_name that actually holds a product type, a running total of used margin called free_margin, a misspelled symboldId, generic names like temp, c, s and args, and order-query parameters whose names do not match their roles. These make the margin and order code easy to misread. I want clearer, accurate names throughout, with no change at all to queries, results or UI behavior.

This is a naming-only cleanup. In the database helper, getAllProducts takes a parameter named table_name, but it is only bound to the product_type placeholder. The table is always BULLION_SYMBOL_TABLE. The parameter will be called productType. getID collects the symbol_id column into a variable called temp, and getMaxColumnData uses c for the result and s for the compiled statement. updateSymbolLiveRates takes its model as args. updateVisibleValueInSymbolDetailsTable has the misspelled symboldId. I will rename these to symbolId, nextOrderId, statement, symbolDetails and symbolId.

The name that most needs fixing is in the free-margin calculation. It loops over every row of OPEN_ORDER_DETAILS_TABLE and adds each margin into a variable called free_margin, then returns user_balance minus that variable. The accumulated value is really the used margin, and the free margin is the value returned. Renaming the accumulator to used_margin makes the subtraction read the right way. The arithmetic, the Float.parseFloat parsing of each row and of the balance from getUserColumn, and the exceptions those can throw all stay as they are. This is not the place to change the error handling.

getAllSomeOrderData takes bullion_sell and bullion_buy and binds them in that order to a query of the form trade_type = ? OR trade_type = ?. I will rename them buy_type and sell_type. The first positional parameter used to carry a "sell" name and will now carry a "buy" name. That is only cosmetic, because the WHERE clause is a symmetric OR, so swapping the arguments returns the same rows in the same date_time DESC order. Callers still need a look so the new names don't suggest a required argument order. Their calls don't need to change.

The same pass covers two adapters. In the terminal rate adapter, the SessionManager field utils becomes sessionManager and the Float field spred becomes spreadValue. In the history adapter, the SparseBooleanArray mArray becomes mExpandedRows, which says what it holds: the expanded state for each position. The local orderType, which is really the "type (volume unit): rate -> close" display string, becomes tradeSummary. These are private fields and locals, so nothing outside the classes depends on them. Every use inside each class has to be updated, including the is_advance preference check, the three spread branches, and the single-expanded-row toggle in the click handler.

I am deliberately not touching method names such as getAllSomeOrderData, getMaxColumnData or getID, even though they are also vague. They are public and probably called from other places. Renaming them would widen the change beyond the parameters and locals. The SQL strings, the ContentValues keys, and the "1" fallback for a null highLow all stay unchanged.

Because behavior must not move, tests should pin current results. The free-margin result for a balance of 1000 with margins 150 and 250 should be 600. getMaxColumnData with order_ids 3, 7 and 9 should give 10. getAllProducts should return only rows with w_display exactly 'true', sorted by order_number. getAllSomeOrderData should return the same list whichever order the two trade types are passed in. updateSymbolLiveRates should write "1" when getHigh_Low is null. On the adapter side, the spread text such as "Spread : 0.75" and the rule that only one history row is expanded at a time should be unchanged. The main value of a compile plus these checks is catching a missed reference after the renames.